The match screen's tabs can't share or play anything themselves. When the chat shows a "match finished" event or a goal, users should be able to share the match or that goal. Video events in the chat should open in the app's video player, titled with the two teams.

Each tab fragment shouldn't have to rebuild the share intent or video launch on its own. Every tab needs the same behaviour. It should quietly do nothing when the match isn't loaded yet or the fragment has lost its activity. The tabs also need to remember which sport the match belongs to.

BaseMatchFragment is the common parent of the match tabs. Today it only passes things through to its Callback, which is normally the hosting activity: the match id, the loaded MatchOnline, the coefficients, and loading requests. It has nothing for sharing or video. The chat list now calls back to its fragment when a match-finished event is tapped for sharing, when a goal is shared by scorer name, and when a video should play. Without shared helpers, each tab would build its own intents.

The intents already exist in MatchHelper: buildShareIntent for the match and buildMatchGoalShareIntent for a goal. MatchHelper.getTeamNames gives a readable title, and UrlVideoActivity.start opens a URL in the player. So I add shareMatchFinished and showVideo to the base fragment as thin wrappers around these. Goal sharing goes in as a default method on Callback rather than as another abstract method. That keeps the existing activities that implement Callback compiling unchanged. The default only acts when the implementer is an Activity, because it needs a context to build and start the intent. I also add a protected categoryId field so tabs can keep the sport they last read, since adapters such as MatchViewAdapter take a category id.

The edge cases are mostly about nulls and lifecycle. getMatch can be null before the first load, so every helper checks it. Sharing silently does nothing without a match. For video I still play the URL but fall back to an empty title when the match is missing. Tabs get events after detach, so getActivity() is checked before starting anything. An empty or null URL, checked with StringUtils.emptyOrNull, also returns early. The title reads getHomeTeam().getName() and getGuestTeam().getName() directly, so it assumes a loaded match has both teams. That's worth a look.

Tests should cover these points:
- With no match loaded, sharing starts no activity.
- With a blank URL, showVideo starts nothing.
- A detached fragment does nothing.
- A loaded match yields a title built from both team names.
- The default shareGoal passes the scorer name through and is a no-op when the callback isn't an Activity.